When a stateless session bean instance cannot be obtained, the caller always gets a java.rmi.RemoteException, even if the call came through the local interface. Local clients should get an EJBException, as the EJB contract expects for local views, so they can handle the failure correctly.

Right now the catch around obtaining a StatelessSessionBean instance turns any Throwable, Errors included, into a java.rmi.RemoteException. The message carries the ejb-name from ssc.getName() and e.getMessage(). It then sets that on the invocation block and returns, so no facet runs and nothing is released. The exception type ignores how the bean was invoked. A local caller is handed an RMI exception it has no reason to expect, while the spec gives local views EJBException.

I will build the message once and pick the type from ib.isRemoteInvocation(). Remote calls keep the RemoteException, local calls get a javax.ejb.EJBException with the same text. The early return and the "nothing released" behaviour stay as they are. Other instance meta objects, for example the stateful or entity ones, probably have the same pattern and still need a look. A test should drive one remote and one local invocation where getting the instance fails, and check the exception class and the message.